The player overlay modules keep their view in a field whose name changes from base class to base class: playView in the tip factories, mPlayView in the info presenter, and so on. Anyone moving between modules has to remember which name applies where. I want every module's view reached under one shared name, with behaviour left exactly as it is today.

PlayToSeeTipsFactory extends PlayTipView and works on the inherited playView field throughout. In onCreate it builds a PlayToSeeTipsView before calling super.onCreate, so the base class gets a non-null view. In onResume and onPause it sets the view focusable and then unfocusable, each guarded by a null check. In onUpdate it returns early if PlayInfoCenter's managerLayout or the view is null, and otherwise calls setFocusedView(playView, 0). The field is probably being renamed to view in the shared base, so this class has to follow, or it no longer compiles. I'll rename every reference rather than add an alias or accessor. Two names for one field would keep the confusion this is meant to remove.

The order in onCreate has to stay the same, with the view assigned before super.onCreate. The null guards in onResume, onPause and onUpdate stay as they are, and so does the 0 passed to setFocusedView. Every other subclass of these bases needs the same rename, including WaitingLoadingFactory, WaterMaskFactory, VodPreloadController and VodPlayInfoModule. A test should check that the tip becomes focusable on resume and unfocusable on pause, and that an update moves focus onto it only when the layout and view both exist.